News list layout managers should expose their "block focus to children" switch as a plain property on a shared news layout manager abstraction, so the focus scroll manager can toggle it without depending on one concrete implementation and any news list layout manager can take part.

Today NewsListFocusScrollManager casts the RecyclerView's layoutManager to NewsLayoutManager and calls setChildFocusBlocked(true) before posting the scroll computation, then setChildFocusBlocked(false) at the end of the posted block. I want NewsLayoutManager to be an interface in the layout package, declaring a single mutable isChildFocusBlocked Boolean. That way each layout manager used by the news lists can implement it, and in Kotlin the idiomatic form is a property assignment rather than a setter method. The scroll manager's logic stays the same: block, post, compute the fully visible offset, scroll or report idle, then unblock.

The safe cast with ?. stays, so a layout manager that doesn't implement the interface is still simply skipped. I still need to check every implementing class and any other callers of the old setter. A test should pin down that the flag is true while the post is pending and false after it runs.